The wallpaper screens have several rough edges. Gallery grid cells should keep their full layout height. When an online wallpaper fails to download, nothing should be left behind in the wallpaper folder. After the blur strength changes, a newly opened lock screen should show the re-blurred picture, not the one it loaded earlier. At the low end of the blur slider, the preview should show the picture unblurred. A photo picked from the device gallery without the purchase should become the background but should not be copied into the wallpaper gallery. The tests should pin all of this down.

I start with the download path in ServerApi. The helper opens a FileOutputStream on the target file before it makes the request, then passes that stream to read. If the server is down or answers badly, the file already exists on disk, so a failed download leaves an empty entry in InitDataHelper.DEFAULT_FOLDER_PATH. One obvious fix is to wrap the call and delete the file in a catch. I would rather have read take the File and open the stream only once the reply is good, closing it next to the input stream in the finally block. That way the stream is owned in one place and no file is created for a request that never succeeds. The test stops the server, lists the folder, clicks the first online cell and checks that the listing is unchanged.

Next is the stale lock screen. The blurred copy is rewritten at the same path whenever the strength changes. The lock screen loads its background through Picasso, so a lock screen built after an earlier one probably gets the old bitmap from the memory cache keyed by that path. To pin this down, the test first builds one lock screen so the cache is warm. It then moves the slider to 70, stops tracking, and confirms through assertBlurredAt that the copy is now blurred at radius 15. Finally it checks that a freshly built lock screen shows exactly the pixels decoded from the file on disk. How the cache gets invalidated on save still needs a look in the lock screen and the blur-saving code. To let this test wait on Picasso's worker thread, I make LockScreenTest.background public instead of copying it here.

The low end of the slider is the third point. At progress 5 the preview should show the plain picture. I compare the preview ImageView's bitmap with the bitmap from Config.getBackgroundResAccordingSettings, pixel for pixel. Comparing pixels rather than drawable identity keeps the check independent of how the preview gets its bitmap. This needs BitmapDrawable and ImageView imported.

For the grid, I assert that the first child of the local gallery's GridView is Math.round(160 * density) pixels tall. This catches cells that collapse or ignore their layout height when the adapter builds them. Rounding the same way the framework converts dp keeps the test stable across densities.

The purchase test grows into blurStrengthAndGalleryCopyOfAPickedPhotoNeedPurchase. Before it touches the slider, it presses btn_pick_gallery and feeds back a result built by pickedPhoto. It then checks two things. The wallpaper count in the database must not change, so no gallery copy is made. Config.getCustomBackgroundPath must equal the picked photo's path, so the photo is still used directly as the background. The existing blur-strength assertions follow unchanged. This puts the photo-picking behaviour next to the other behaviour tied to the same purchase.

Besides the tests and ServerApi, the fixes behind these assertions land in other files: the grid adapter, the preview at low strength, the lock screen cache, and the gallery pick handler. Alongside this, SettingsTest gains a check that the swipe description reads "Open Notes" once a custom app is chosen. Each new assertion targets one observable result, such as a folder listing, the stored path, the row count or the pixels, so a regression shows up as a single clear failure.